Every call to upload pressures leaves behind the derived HTTP client's job in an active state after the request finishes, so these jobs build up over repeated uploads. Each upload should release its client job once done, whether the request succeeds or fails, while the shared engine stays usable.

Right now uploadPressuresPost builds an HttpStatement on a client and calls statement.receive<StatusResponse>(), which runs the request, reads the body and releases the response. The client itself is probably a per-call derived client (likely made via config on a shared one), and its own Job is never completed, so each upload leaves an active job behind. Calling close() on that client is what the code seems to invite, but a derived client shares its engine, and closing it risks tearing down the engine that later calls still need. Completing only its own job avoids that.

I wrap receive in try/finally so the job is completed even when the request throws. I look the job up through client.coroutineContext[Job] and cast it safely to CompletableJob, so nothing happens if it is absent or of another kind. logoutWhenError still runs afterwards on the response code. A test should check that the client's job is completed after both a successful call and a failing one, and that a second upload still works on the shared engine.